The legal document loader reaches Firebase Storage and Firebase Auth through short, unclear names such as `i_2`, `h_2`, `d_2.f()`, `auth.c()` and `auth.j(...)`. They are not the documented SDK API. This makes the class hard to read and review, and it ties the code to names that do not match the published Firebase libraries, so it probably won't build cleanly against them. The loader should use the documented Firebase Storage and Auth API directly. Its behaviour must stay exactly the same: guest sign-in when needed, the metadata check, download-if-newer, and saving the timestamp only on success.

Today the loader keeps a storage reference of type `i_2`. In `fetchMetadata` it builds that reference with `d_2.f().k(storageUrl)`, calls `storageRef.m().l(2L)`, takes a child with `c(fileName)`, and reads metadata through `i()`. The metadata arrives as `h_2`, and its `q()` value goes into `lastModified`. `downloadIfNewer` calls `referenceFile.h(rootPath)` and listens for a `c_2.a_2` snapshot. `download` checks `auth.c() == null` and signs in with `auth.j(guestEmail, guestPassword)`. None of these names says what it does. I can only work out their meaning from how they are used and from the nearby comments.

The fix is to express each call through the documented Firebase types. Going by usage: `FirebaseStorage.getInstance().getReferenceFromUrl(storageUrl)` builds the root reference and `child(fileName)` takes the child. `getMetadata()` returns `StorageMetadata`, and `getUpdatedTimeMillis()` supplies the remote timestamp that feeds `lastModified`. `getFile(rootPath)` produces a `FileDownloadTask.TaskSnapshot`. On the auth side, `getCurrentUser()` and `signInWithEmailAndPassword` replace the two opaque calls. I also update the comment in `download`, which currently describes the logic in terms of `auth.c()`, so it talks about "a current user" instead.

I thought about wrapping the opaque names in small helper methods. That would keep them alive and add a layer nobody needs. The public API is what the rest of the codebase, and anyone reading Firebase documentation, will expect. So a direct one-to-one replacement is the right scope. I change no control flow.

The behaviour has to stay identical, so the edge cases are the existing ones. Sign-in happens only when there is no current user. After a successful sign-in, the fetch runs only if a user is then present. If not, `onDone` is never called, and I keep that as it is rather than quietly changing it here. The timestamp is written to the `MyPreferences` shared preferences only in the download success listener, so a failed download is still retried next time. The retry-time argument stays at `2L`. Whether that value is intended may deserve a separate look, but changing it is outside this task. The directory creation under files/legal and the comparison against the stored timestamp are untouched.

Other classes probably refer to storage and auth through the same kind of unclear names, and they likely need the same translation so the project builds against the real SDK. I still need to check that. I also need to confirm the Firebase Storage and Auth dependencies in the build configuration expose these public types, and that nothing else depends on the old import names.

A test should pin down the observable behaviour rather than the renames. Use a fake or mocked storage and auth. When a user already exists, no sign-in happens. When none exists, sign-in is attempted, and the metadata fetch follows only if a user is present afterwards. A remote updated time equal to the stored one skips the download. A newer one triggers `getFile` into files/legal. The preference key equal to the file name is written only after the download succeeds, and stays unchanged when it fails.